The argument-carrying action class, and the other zero-argument actions like it, still reach the Kotlin lambda base, the no-argument function interface and the Unit value through opaque names such as i5.j_2, h5.a_2 and v4.l_2.a. Readers cannot tell what these types are. The actions should name the standard Kotlin types directly, so the code reads plainly and stays consistent across the codebase.

ArgumentLambda today extends i5.j_2 and implements h5.a_2. Its invoke switches on kind. Kind 4 builds an ACTION_SEND-style text intent carrying the string argument and starts a chooser on the target Context. The default branch either asks through the launcher on SDK 33 and up, or sets the a0.n1_2 state to TRUE below that. Both branches return v4.l_2.a. From how these are used across the actions, i5.j_2 is probably Kotlin's Lambda, h5.a_2 probably Function0, and v4.l_2.a probably Unit.INSTANCE. I want to write those names out instead.

I'll import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, change the class header, and return kotlin.Unit.INSTANCE in both branches. Behavior must stay identical: the same intents and the same state update. Anything that receives these objects as h5.a_2, including casts in composables, has to move to Function0 too, so I'll do the sibling actions and the Function2-based content lambdas at the same time. Lambda's constructor arity still needs a check, since the super call isn't touched. A test should confirm that kind 4 starts a chooser holding the argument text, that the pre-33 path sets the state to TRUE, and that invoke returns Unit.